The accessibility settings screen is being moved onto the shared account passenger repository, which it now knows as its accessibility repository. Koin does not provide that repository under its own interface, so the screen's repository dependency cannot be resolved. The screen needs to get the same account passenger instance everyone else uses.

In accountServerModule, AccountPassengerRestRepository is a single that is bound only as SavedCardRepository and PaymentSettings. The accessibility settings code now imports com.elnovio.AccountPassengerRepository under the alias AccessibilityRepository. Whatever injects that type probably asks Koin for AccountPassengerRepository, which has no definition today, so resolving it would fail at runtime. I want to add AccountPassengerRepository to the binds list of the existing single rather than declaring a second single. Two singles would make two separate REST repository instances. That could split any state the repository holds between the payment side and the accessibility screen.

Order inside binds does not matter, and the two existing bindings stay as they are. I also need to import com.elnovio.AccountPassengerRepository in this module. I should check that AccountPassengerRestRepository really implements that interface, or the binding fails when it is resolved. A Koin module check or test should confirm that AccountPassengerRepository resolves to the same instance as SavedCardRepository and PaymentSettings.